Route paths for the personal balance, withdrawal, bank card and privacy screens are written as string literals in many places, both in the route annotations and in the navigation calls. One is even misspelled ("applly_cash"). A typo on either side breaks navigation without any compile error. Route paths should come from one shared definition so the screens stay linked correctly.

At present MyBalanceActivity registers itself under "/food/personal/mybalance". It navigates to "/food/personal/mybalance/applly_cash" and "/food/personal/mybank" using raw strings. Route literals are repeated in ApplyCashActivity, MyBankActivity, SelectBankActivity, YinSiSmActivity and MineFrg. ARouter matches these paths only at runtime, so a mismatch between an @Route annotation and a build() call goes unnoticed until someone taps the button. I'll gather the paths into compile-time constants in one class under the delivery constant package. @Route needs a constant expression, so the values must be static final Strings. An enum or a builder method would not work there. I'll also switch the "bank_detail" extra key to a constant on AddBankCardActivity.

The constant values must stay exactly as the current strings, including the "applly_cash" spelling. Otherwise a route referenced somewhere I don't update would break. Every literal use has to move at the same time. That covers the activities above plus AddBankCardActivity and the privacy and agreement screens, and any other call sites still need a grep. A test should check that each constant resolves to a registered route and that navigation from the balance screen reaches the withdrawal and bank list screens.